The push-notification receiver reads two fields, the news id and the news date, from the notification's extra JSON, using constants named KEY1 and KEY2. Those names say nothing about what they hold, so anyone reading the click-handling code has to look up the string values to know which is which. Give the two keys names that say what they are. The receiver must keep working exactly as it does now.

In the receiver, a click on a notification parses the extra string into a JSONObject. If the object is null or lacks "news_id" or "news_date", it opens Loading2Activity. Otherwise it copies those two values into "channel_brief_info_id" and "channel_brief_info_date", removes the originals, and goes on to start ContentActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. All of that logic is fine. The only problem is that the keys are stored as KEY1 and KEY2, and the reader has to remember that 1 is the id and 2 is the date. The same cleanup is happening elsewhere in the project, where bare broadcast codes and styleable indexes are being swapped for named values.

So I am renaming the two fields to KEY_NEWS_ID and KEY_NEWS_DATE. Their string values stay "news_id" and "news_date", and every use gets updated: the has() guard, the get() calls feeding the put(), and the remove() calls. I am not moving them to a shared constants class. Only this receiver reads these push keys, and they stay private final fields. I also leave the order of put before remove as it is. Nothing outside the class refers to these private fields, so no other file needs to change. Behaviour does not change, so a test only needs to check two cases. An extra without either key still routes to Loading2Activity. An extra with both keys has them remapped to the channel_brief_info fields, with the original keys gone, before ContentActivity starts.